JoystickView's drag and layout code is hard to follow because its local names mislead. The field that holds the touch offset is called restPos, though it is not a rest position. The knob-rect helper calls its top-left corner _centerX/centerX. shiftLayout takes position and key where one offset is added and one subtracted. onLayout calls the view's width and height widthDifference and heightDifference. I want these named for what they are, with the comments and shiftLayout's parameter docs matching, so the code reads correctly. Behaviour must stay exactly as it is.

The drag code works like this today. beginDrag takes the touch-down point and stores its offset from the view centre in restPos. It then calls shiftLayout(restPos, (0,0)) so the view's centre moves under the finger. endDrag calls shiftLayout((0,0), restPos) to undo that move and resets restPos to (0,0). That reset is why the second tap of a double tap, which has no beginDrag of its own, shifts nothing. The value is always a displacement and never a resting position, so restPos actively misleads anyone reading endDrag. I am renaming it dragOffset and updating the comments that mention it, including the worked example where a 200×200 view touched at (150,60) gives (50,-40).

shiftLayout has the same problem. Its German Javadoc describes position as current coordinates relative to the parent, and key as something that "serves to shift the layout". In fact the method builds a rect from the current frame, adds the first point to all four edges and subtracts the second. I am naming them offset and backOffset and rewriting the @param lines to say that one is added and one is subtracted. The doc stays in German so it matches the surrounding Javadoc. Every caller passes either a zero point or the drag offset, so the new names match how the method is used.

In the knob-rect helper, _centerX and _centerY hold center minus half the knob size, which is the exact left and top edge. centerX and centerY are those values truncated to int. The existing comment already explains this with centre (100,100) and a 41×41 knob: 79.5 truncates to 79, giving (79,79,120,120). The variable names contradict that comment. exactLeft/exactTop and left/top fit it. The casts and the RectF construction stay the same.

In onLayout, widthDifference and heightDifference are just r - l and b - t, the view's own width and height. The German comment right above them says so. Renaming them to width and height removes a layer of translation. The arithmetic I carry over is unchanged, including startY being computed from the width and not the height. That expression looks odd for a non-square view and deserves a separate look. Changing it in a rename pass would make this refactor alter the layout, so I keep it out of this step.

I considered going further, for example folding shiftLayout's two offsets into a single net delta, since every call passes zero for one of them. That would change the method's shape and its callers for little gain. The point of this pass is that nothing observable moves, so names and comments only. The other files in the project get the same kind of cleanup alongside this one: clearer names, Color constants in place of literal ARGB values, dropped redundant casts and temporaries. None of them should change behaviour either.

Because every identifier touched is private or local, nothing outside the class should break. I still need to search the class for any remaining references to restPos or the old parameter names, including in other comments. A test should pin down the behaviour the rename must preserve. beginDrag followed by endDrag returns the frame to its original left, top, right and bottom. An endDrag without a preceding beginDrag, after a completed drag, leaves the frame where it is. The knob rect for centre (100,100) and a 41×41 knob is (79,79,120,120). A 300×300 layout places the knob at (100,100,200,200).